On the contact-us settings screen, a saved topic and TV name get wiped when initData runs again on the same fragment instance, as long as the user has not typed anything or changed a topic yet. The stored picks should only be reset on the first initialization of an instance. Later runs should keep them.

Right now initData clears the stored contact topic and TV name through SettingLocalStorageManager whenever `changed` is false. `changed` only becomes true once the user types text or picks a topic. So if initData runs a second time on the same instance before any edit, the reset runs again and throws away selections that came from storage. That can happen when the view is recreated, or when the user returns from the topic or TV picker. The old comment claims drafts are protected, but that only holds after an edit.

I'll add a per-instance `dataInitialized` field. It starts false and is set to true after the reset block. The reset then runs only when neither `changed` nor `dataInitialized` is true. I'm not redefining `changed`, because it probably drives other draft behaviour in the fragment, and that still needs a look. A new instance from newInstance still starts clean. A test should call initData twice on one instance with stored picks set between the calls, and check that they survive.